The alarm grid's rebuild on banner changes lives inside a general-purpose consumer that picks its behaviour by an integer kind. That consumer also refreshes timer widgets, applies touch types and forwards place results. The alarm fragment registers it for its banner with kind 1 and a target that must be cast to the fragment. This is hard to read and easy to misuse. I want the banner rebuild to be its own observer, owned by the alarm fragment, with the same visible behaviour: banner placement, row expansion, scrolling and the fab update. The old kind should then go away.

Today the tail of the consumer's method is the banner path. It casts the incoming object to BannerItem and puts a non-null banner at the head of a new list. It copies the adapter's current items, skipping the old head when that head hasSetting(). It sets the touch callback's enabled flag and each alarm-view-type entry's expanded flag from viewModel.isScreenLocked(). Then it calls updateAlarmList and, unless the cached flag is on, notifyDataSetChanged. It scrolls to 0 when a banner was added and the first fully visible position is not 0; NO_POSITION (-1) counts too. Finally it calls reportState(9). None of this has anything to do with the consumer's other kinds. Only an unchecked cast ties it to the fragment.

I'll move the whole body into a dedicated observer that holds a typed fragment reference. The fragment will register it once per resume, without a kind argument. I'll keep the semantics intact and only move to the fragment's clearer names: canCreateAlarm for whether alarms may be created, swipeEnabled on the touch callback, scrollToPosition, and setFabFlags(9), which hands the flags to the host's fab controller. I could keep kind 1 and just tidy it, but the kind switch with casts is exactly what makes it fragile, so I'll split it out.

Then I'll trim the consumer's class comment so it points kind 1 elsewhere. I also need to check that no other code still constructs the consumer with kind 1, because that kind would now do nothing. Imports that only the banner path used may become unused and need a look. A test should pin down several things: a non-null banner heads the list, and a head with hasSetting() is replaced rather than stacked. Expansion and swiping should follow canCreateAlarm. A null banner must not scroll, and positions other than 0, including -1, must. The fab receives 9.